GroupLayout no longer builds against the reworked group-stage code. It still imports GroupBase from its old package, calls standings helpers under their old names, reads the page index from the scorer, and drives stages through the old stage-handler lookup. There is also a logic gap: when a stage is shown, its handler is looked up but never asked to do anything, so that stage's pairings are not built. GroupLayout should use the same group API as the rest of the bracket code, so that showing a stage and entering a result both update the pairings as intended.

Right now GroupLayout extends StandingsManager but still talks to the older API. It imports app.core.GroupBase, calls resetStats and incrementDrawsCount while recomputing the table, and gets the table page from scorer.getTableIndex(). Stages go through stageHandlers.forStage(...), which has handleResult and rebuild. The stage-load path is the odd one. It calls stageHandlers.forStage(stage.getId()) and throws the result away, so nothing happens for the stage that has just been shown. KnockoutLayout is moving to a per-stage strategy with pairTeams and onMatchResult, and the new pairing classes expose generatePairings and onTeamSelected. GroupLayout has to follow that rename or it will not compile.

I am keeping the existing control flow and only changing which calls it makes. I am not moving the stage-id chain into the strategies; that would be a larger change than this file needs. The import becomes app.group.GroupBase. The helpers become resetStandings and incrementPlayed. Each stage is fetched with registry.getGroup(id). Stage 2 calls onTeamSelected with the match. Stage 3 regenerates stages 4 and 5, and stage 4 regenerates stage 5. On load I now call generatePairings on the current stage instead of only fetching it. That is a real change in behaviour, and a good one, because the fetch alone did nothing. I still need to check that every stage id used here is registered, and that generatePairings is safe to call when the earlier round is not finished. ReusePairing returns early in that case, but I have not checked the other strategies. incrementPlayed replaces incrementDrawsCount inside the draw branch, so I need to confirm how StandingsManager now counts draws. The page index now comes from listener.getPosition(), while KnockoutLayout uses scorer.getSelectedPage(). I want to be sure these give the same page.

Tests should cover four things. Showing a stage generates its pairings. A stage-2 result reaches onTeamSelected. A stage-3 result regenerates stages 4 and 5. A stage-4 result regenerates only stage 5.